Three gaps in the order and refund screens need fixing. On the recent-orders hub, tapping the "all orders" text does nothing; it should open the old-style order lists. On the refund application screen, ticking a reason and then unticking it still lets the form submit with the stale reason; it should ask for a reason again. A paid voucher order cannot be refunded from its own detail screen: the apply screen does not receive the order, and a successful submit assumes the goods-order detail screen is open. These block users from reaching their orders and filing valid refunds.

I start with the refund reason. In `CSApplyActivity`, the check listener walks the whole adapter list and sets `reason` to the first item whose `getCheck()` is true. It never clears `reason` first, so after one tick and untick it keeps the old name, and the "请选择退款原因" guard never fires. I could track the clicked position and clear the reason when that item is unchecked. But the listener deliberately scans the list so that `reason` is always the first checked item in list order. Resetting `reason` to null before the scan keeps that rule and makes "nothing checked" mean null. I will update the comment to say so.

The voucher path comes next. `OrderPayTicketDetailActivity` calls `AppActivityUtil.startActivityCSApply(this, mInfo.getId())` and passes only the id. The apply screen works from an `Order`, probably because it shows the name in `name_tv` and uses the order on submit, so an id alone probably leaves it without what it needs. I will pass `mInfo` itself. The overload taking an `Order` is the one goods orders already use, so I do not add a new route.

On a successful submit (event 31), `CSApplyActivity` opens the progress screen and then calls `PackAndGroupOrderDetailActivity.instance.finish()` unconditionally. From the voucher detail screen that static is probably null, so the call would fail. I considered having the caller finish itself, or routing the close through the posted event. The smallest change that keeps goods orders working is a null check around that finish. The voucher detail screen is then left as it is. I will note in the comment that a voucher order's detail is a different screen. After that, the status is set to applied before the event is posted, as it is now.

On the hub, `OrderActivity` registers click listeners on `mLayout1` through `mLayout5` but not on `textView1`, so tapping "all" is dead. I will register it. I still need to check that the click handler has a branch for `R.id.id_common_text1` that starts `MyOrderListActivity`. If it does not, I will add one, because registering the listener alone would not do anything.

The tests need to pin all of this down. In the hub test, after the 待付款 shortcut check, clicking `id_common_text1` must start `MyOrderListActivity`. In the goods refund test, I will change the "no reason" step. Before, it submitted with nothing ticked. Now it presses "买错单", clicks it twice so it ends unticked, submits, and expects the toast. It then ticks it once more and expects the progress screen. That covers the stale-reason case instead of the trivial one.

For the voucher test, I will extend the ticket scenario. The test marks the ticket paid on the backend, sets status 2, and opens its detail through `startActivityOrderDetail`. It waits for "200元代金券" to show, then taps `id_common_text4`. It asserts that the apply screen's `name_tv` shows the voucher name, which proves the order arrived. It ticks "去不了", submits, and waits for the backend order's `refund_status` to reach 1. The test also needs the `MyOrderListActivity` import.